The retrograde humeral procedure reports its archive key as a bare number typed into the method. It should use the project's shared archive key definition, so that the keys stay in one place, are easy to check against each other, and don't drift or collide.

Right now getArchiveKey in RetrogradeHumeralProcedure returns the literal 13010, and the comment notes that each retrograde procedure returns a different key. Keeping that uniqueness depends on someone remembering which numbers are taken, and a literal buried here can't be cross-checked or searched by name. The archive interface, DranoRaArchivable, is the natural home for these identifiers. I'll import it and return DranoRaArchivable.RETRO_NAIL_HUMERAL_ARC instead of the number.

The main risk is the value. Archived data was probably written with 13010, so the constant must equal 13010 exactly, or older archives won't map back to this procedure. I still need to confirm that the constant exists with that value, and that no other key shares it. The sibling retrograde procedures probably deserve the same treatment. A test should assert that getArchiveKey still returns 13010 and differs from the other retrograde procedures' keys.